The picture selector library has been upgraded and the project no longer compiles. The live camera compression helper depends on the old API: it expects the Luban compressor to return files, and it calls the old Android Q version check. Camera photos should still compress, and each compressed output should still be matched to its original media before being passed to the query callback.

Right now `doInBackground` returns the result of `Luban.with(context)…get()` directly as a `List<File>`. `handleCompressCallBack` then walks `result` and `files` by the same index, calling `files.get(i)` next to each `LocalMedia`. In the upgraded library, `get()` returns `LocalMedia` objects that carry a compress path instead of files, so the task's type no longer matches. `SdkVersionUtils.checkedAndroid_Q()` also seems to be gone, replaced by `isQ()`.

I could change `handleCompressCallBack` and the task to work on `List<LocalMedia>`. But keeping `List<File>` limits the change to one spot, so I'll convert inside `doInBackground` instead. I'll build an `ArrayList<File>` and add one entry per returned media: a `File` for its `getCompressPath()`, or null when no path is set. Adding exactly one entry per media keeps index alignment with `result`, which the callback relies on. I still need to check how `handleCompressCallBack` treats a null `file` at an index. I also need to confirm that Luban returns as many items as it was given, in the same order. The `ArrayList` import may be needed. A test should check three things: the file list size equals the input size, entries stay in order, and a media without a compress path yields a null entry instead of shifting later entries.